The player web view no longer compiles against the rest of the module. Its config, settings and launcher helpers now live in different packages, and the launcher's load call has a new name. It also refuses to start the player when the host screen gives no contract. It should build again, load the player page whether or not a host contract exists, and stop using the app-cache WebView setting.

PlayerWebView still imports PlayerConfig, AppSettings, PlayerLauncher and StorageDataSource from their old packages. PlayerConfig is now app.config.PlayerConfig, and PlayerLauncher is an object in app.data that exposes loadUrl(webView, url) instead of load. I point the imports at app.config, app.settings and app.data and switch the call to PlayerLauncher.loadUrl. A thin alias for the old name would leave two spellings for the same thing, so I don't add one. loadUrl currently demands a non-null PlayerAppContract. PlaylistController already takes a nullable one and guards every appContract call with ?., and PlayerManager passes its playerContract field straight through. Making the parameter PlayerAppContract? is the honest type: embed-only hosts that never register a screen contract can still load the page, and the fullscreen, embed, close and failure callbacks simply do nothing for them.

The WebSettings block calls setAppCacheEnabled(true). That call is probably gone from the SDK we compile against, so I drop it and keep DOM storage and the database on. Offline caching of the page may behave differently, which is worth a manual check. A test should load a URL with a null contract, confirm the page loads, and confirm that toggleFullScreen from the page does not crash.